After a successful face login, if the phone field is empty or invalid, the login screen closes anyway and marks the user as logged in, even though LoadingActivity never opens. Invalid input should instead leave the user on the screen with a toast, without recording a successful login.

When ResultFaceLogin equals "success", the handler currently saves the "login_sussful_" flag through SharedPreferences.saveData and calls finish() right away. Only after that does it build the LoadingActivity intent and read et_Phone. If the phone is empty or fails validation, the code shows a toast and skips startActivity. By then the activity is already finishing and the flag is already stored. The user is dropped off the screen and is recorded as logged in without ever reaching LoadingActivity.

The fix is ordering. I move the flag save and finish() into the branch that puts the extras and calls startActivity, so they run only when the phone passes the check. The toast path then does neither, and the user stays on FaceLogin to correct the number. Nothing else needs to change. A test should cover two cases. With an empty or invalid phone, the activity is not finishing and the flag is unset. With a valid phone, the flag is true, the activity finishes, and LoadingActivity starts with the extras.